The Device class, which drives an app under Robolectric, writes several types out by their full package names inline. ShadowLog and Timber appear this way in the play.log setup, and the regex Matcher and Pattern appear this way in the tap-by-text and type methods. This reads noisily and does not match the import style used in the rest of the file. I'd like these references tidied into ordinary imports so the code is easier to scan. Behaviour should stay exactly the same.

Right now the static setup in Device checks Boolean.getBoolean("play.log"). When it is set, it assigns org.robolectric.shadows.ShadowLog.stream to System.err and plants a timber.log.Timber.DebugTree, with both written out in full. The method that resolves a view by text, and type(String), each build a java.util.regex.Matcher from java.util.regex.Pattern.compile, also written in full. One pattern is "(.+)#(\\d+)" and the other is "(.*)#(\\d+)". Every other Robolectric shadow the file uses, such as ShadowActivity, ShadowMediaPlayer, ShadowPausedAsyncTask and ShadowToast, is already imported. These inline names are the odd ones out.

The fix is purely textual. I add imports for ShadowLog, java.util.regex.Matcher, java.util.regex.Pattern and timber.log.Timber, then use the short names at those sites. The ShadowLog import goes with the other org.robolectric.shadows imports in alphabetical order. The regex imports go next to the other java.util imports. Timber gets its own group afterwards. I considered a small helper to share the two regex compilations, or caching them as static Pattern fields. I'm leaving that for now. The two patterns differ (one requires a non-empty prefix, the other allows an empty one), and merging them risks changing matching, which is out of scope here.

Before adding the imports I need to check that no other Matcher, Pattern or Timber type is already imported or declared in this file, because a clash would break compilation. Timber.DebugTree resolves as a nested class through the Timber import. No tests need to change, since nothing about behaviour moves. The existing Device-driven tests should still pass, both with and without play.log set.